The info window code that splits a marker's snippet uses misleading names. One variable holding the station id is called `contactPhone`, and another is just called `substring`. Readers assume a phone number is involved. Rename them to match what they actually hold, with no change in behavior.

The snippet is a string built as address, "<==>", distance, "<===>", then the station id. The code cuts the address off before the first separator. It keeps the rest in a variable named `substring`, reads the distance starting at offset 4 up to "<===>", and keeps everything from "<===>" onward in `contactPhone`. Later the click listener takes `contactPhone.substring(5)` as the id passed to `PetrolStationDetailsActivity.startActivity`. So `contactPhone` never holds a phone number. It holds the separator plus the station id. The name `substring` also repeats the method name in a confusing way.

I'll rename them to `distanceAndId` and `stationIdPart`. Every use stays inside this method and its anonymous click listener, so nothing else needs to change. The parsing logic stays exactly as it is. That includes the existing failure when the snippet is null or a separator is missing, which the comment already documents. Since behavior is unchanged, a test would only need to confirm that a snippet like "Road 1<==>2.5<===>88" still yields address "Road 1", distance "2.5", and id "88".